The event editor card and the date result content still type their modifiers as the project's own `ui.UiModifier` instead of the standard Compose `androidx.compose.ui.Modifier`. The wrapper type keeps these files from working directly with Compose modifier APIs and makes them inconsistent with normal Compose code. The wanted outcome is for these composables to use `androidx.compose.ui.Modifier` throughout, with layout and appearance left unchanged.

In `EventContent`, the card's modifier chain starts from `androidx.compose.foundation.layout.c_2.a`, the fill element. `b_2.e` adds the 16-unit inset, and `CalendarComposables.border` adds a 2-unit `AppColors.BORDER` border with `RoundedShapes.rounded(f)`. Both the fill element and the final modifier are declared as `UiModifier`. `DateResultContent` does the same for its padded box modifier and for the values returned by `ModifierMaterializer.materialize`. I want these declarations typed as Compose's `Modifier` and the `ui.UiModifier` import replaced. Nothing else should change: the 16 inset, the 2 border and the matching border and card corner radii stay as they are.

Changing only the local variable types is safe only if the helpers already accept and return `Modifier`. That means `CalendarComposables.border`, `b_2.e`, `c_2.a` and `ModifierMaterializer.materialize`. I still need to check their signatures, and any remaining `UiModifier` users, alongside this edit. If one of them still used `UiModifier`, the file would fail to compile, so it is a signature check, not a behaviour risk. A compile of the module is the main check. A screenshot or layout test of the event card would confirm that the inset, border width and corner shapes are unchanged.